In the app-open ad manager, several load-failure and show-failure callbacks call toString() on the error and throw the result away. These calls do nothing and mislead readers into thinking the error is logged or handled. They should go, with callback behaviour otherwise unchanged.

In Jalwa_AppOpenManager there are four failure callbacks: two onAdFailedToLoad handlers and two onAdFailedToShowFullScreenContent handlers. Each ends or includes a bare loadAdError.toString() or adError.toString() whose result goes unused. These calls have no effect on behaviour. One onAdFailedToLoad body ends up empty. The other still finishes Jalwa_Splasscreen.instance and calls AdManager.showAd(). The show-failure handlers still set appOpenAd to null, and one of them also finishes the splash screen and calls AdManager.showAd().

I could replace these calls with real logging. That would add behaviour, though, and the task is only about removing dead statements. The same kind of cleanup is going on in other classes, such as adding generic types to ArrayList fields and removing an unused ConcurrentHashMap construction. So I'm simply deleting the calls. Nothing else depends on them. There is no meaningful test beyond confirming that each callback still runs its remaining side effects in the same order. An empty onAdFailedToLoad is valid Java.